If a template export fails partway, for example because writing or serializing throws, the writer stays open and the calling thread's style list is never cleared. A later export on the same thread can then reuse stale styles. Both cleanup steps should happen whether or not the export succeeds.

Right now the export method in TemplateExporter takes the per-thread SynchronizedStyleList, prints the XML declaration, writes the body, calls rxml.closeTag(w) and w.flush(), and only after that runs w.close() and SynchronizedStyleList.removeSynchronizedCellStyleList(Thread.currentThread()). Any exception on the way skips both cleanup calls. The writer leaks, and the thread keeps its style list. On pooled threads that stale list probably shows up in the next export.

I'll wrap everything from the XML declaration through the flush in a try block and move the close and the list removal into a finally block. Catching and swallowing the exception would hide the failure from callers, so the exception should still propagate. One thing still needs a look: if w.close() itself throws inside the finally, the list removal is skipped. I'll check whether that can happen with this writer type and, if it can, call the removal first. A test should make writing fail partway, then confirm the writer is closed and that a second export on the same thread starts with a fresh style list.